The coroutine code around account login, update checks, contact loading and the chat and call screens declares its scope and continuation values with short, unclear type names (xy0 and px0). Nobody reading SipAccountRequest, ContactLoader, UpdateStep or the screen lambdas can tell that these are just the standard Kotlin coroutine scope and continuation. These values should be declared with the standard coroutine library types, so the code is readable, IDE navigation and type checks work, and it plugs into ordinary coroutine APIs. Runtime behaviour must not change.

SipAccountRequest packs several coroutine bodies into one class, and $r8$classId picks which one runs. All three constructors take a continuation typed as px0 and pass it to super(2, continuation) on qd5. create takes and returns px0. invoke casts its first argument to xy0 and its second to px0, then goes through create and invokeSuspend. Three bodies read the scope back out of L$6 as an xy0: loginRequest, case 2 and the heartbeat default branch. Going by how they are used, xy0 is a coroutine scope and px0 a continuation, but those names tell a reader nothing. In UpdateStep, MessageBubbleContent, ComposeScreenLambda and ContactLoader the same names hold the same roles.

The fix is to declare these values as kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation wherever xy0 and px0 appear. Java has no type aliases, so renaming the unclear types in place would still hide that they are the library types. Comments alone would leave the compiler and the IDE blind to it. Using the real interfaces also lets the values flow into any library call that expects a scope or continuation, with no adapter.

Most of this change only affects the types the compiler sees. L$6 and the other L$ slots are plain Object, so changing the casts in loginRequest and the two branches keeps storage the same. The risk moves to runtime: each of those casts now expects a real CoroutineScope. I need to confirm that whatever create writes into L$6 is the scope handed to invoke, and that every caller passes a genuine CoroutineScope. Otherwise the cast throws ClassCastException in the login or heartbeat body instead of failing at compile time.

create carries @Override. If the method it overrides in the base type still speaks px0, the new signature fails to compile. So qd5's constructor and its create contract must already accept Continuation, or be changed in the same pass. The same applies to ContactLoader, which also extends qd5. The interfaces ay1 and kx1 take Object parameters in invoke, so their signatures stay as they are, and only the casts inside change.

Beyond this class, every call site that builds a SipAccountRequest or ContactLoader must pass a Continuation. The UpdateStep constructors and MessageBubbleContent's scope field move to CoroutineScope. ComposeScreenLambda's default branch now casts to CoroutineScope before calling VideoConnectedCallScreenKt.c, so that function's first parameter must accept CoroutineScope. I still need to check it. Other files probably reference xy0 or px0 too and need the same treatment. A project-wide search for remaining uses is the last step before building.

For verification, the first bar is a clean compile with no remaining xy0 or px0 in the affected signatures. Beyond that, a test should start the login body (selector 4) under a real CoroutineScope through invoke. It should check that create rebuilds the object with the same selector and puts the scope in L$6, and that the result comes back as before. A similar check for ContactLoader should confirm that variants 0 to 2 keep their value and anything higher is rebuilt as 3, as its comment says, so that only the types change and dispatch does not.